SignUpViewModelFactory is declared against two types, d_2 and a_2 from the w7 and w8 packages, whose purpose is unclear from their names. It should use the standard Dagger factory interface and javax.inject providers, like the other view-model factories, so it fits the rest of the dependency graph, reads clearly and can be built from ordinary provider instances.

Right now SignUpViewModelFactory implements d_2<SignUpViewModel> and keeps three a_2-typed fields for UserRepository, ErrorHandler and UseCase. Both the constructor and the static create take those same a_2 types. The class comment says it builds a fresh SignUpViewModel on every get() and keeps no instance. So a_2 is being used as a provider and d_2 as a factory contract, but the names hide that. Callers also have to supply these odd types instead of plain providers. The sibling factories (ShiruClub, Selection, SignUpStep1, SignUpStep3) have the same problem and are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match.

I am swapping the types and imports directly rather than keeping d_2 and a_2 and adding adapter wrappers, which would only add more indirection. In the sibling factories the get() bodies already call .get() on each provider and stay as they are, so this file's get() probably needs no change either. I still need to confirm that a_2's accessor really is get(). The parameter order of create and the constructor stays exactly the same. Whatever calls SignUpViewModelFactory.create still needs a look to make sure it passes Provider instances, and once nothing else uses d_2 and a_2, they can probably go. A test should check that create with stub providers gives a factory whose get() returns a new SignUpViewModel on each call and asks each provider again every time.